The message handler in YouthActivity is harder to read than it needs to be. It has an empty branch for the `arg1 == -1` case followed by an else that does all the work. The code that builds the recommendation list also creates throwaway local variables for every row. I want this section tidied so it is easier to follow, with exactly the same rows, types and order produced as today.

Today `handleMessage` tests `msg.arg1 == -1` and leaves that branch empty. Everything happens in the else, which switches on `msg.what`. For case 12 it parses a `RecommendDTO` and walks `dto.getData()`. Each group gets a 17001 title row from `getTitle()`, then one row per list item: 17003 when `j == 2`, 17002 otherwise. Every row is first stored in a local (`recommendMultiDTO` or `recommendMultiDTO2`) and then passed to `mList.add`. Those locals are used nowhere else, so they only add noise. The empty if is a plain readability problem.

I'll flip the condition to `msg.arg1 != -1` so the real work sits in the if and the empty branch goes away. I'll also pass each new `RecommendMultiDTO` straight to `mList.add`. This is purely structural. The -1 case still does nothing, the loop bounds are unchanged, the third item of each group still gets type 17003, and the null check on `dto.getData()` stays. I'm deliberately leaving the rest of the loop as it is, including the repeated `dto.getData().get(i)` calls and the lack of a null check on `getList()`, to keep the change small. Nothing outside this method should need to change. A test would feed a message with a couple of groups of at least three items and check that `mList` holds the same rows, in the same order and with the same types, as before.